The track playback handler no longer fits the two playback screens it drives, the map track playback screen and the favourite tracks playback screen. It still expects one shared binding type for both, and field, method and view names that the screens no longer use, so the timer that moves the dog marker along a recorded track cannot work against them. Each screen should again replay the selected dog's track at its own interval and keep the seek bar in step. At the end, playback should go back to the first point and the play control should show the stopped state, as it did before.

Right now the handler has a branch for each playback fragment. For the map fragment it reacts to message 1. For the favourites fragment it reacts when msg.what equals the fragment's play message id. In both branches it reads the selected dog and gets that dog's track list from a map. It sets the seek bar maximum to the list size minus one. If the play index is below the list size, it shows that track, moves the seek bar to that index and increments the index. If the new index is still below the size, it posts the same message again after the fragment's interval. If not, it sets the index back to 0 and selects the play button. An index at or past the end sets the index to 0 and posts again.

The problem is that both branches use a single TrackPlayBackBinding type and names like selectedDog, playIndex, showTrack, playInterval, progressSeekBar, btnPlay and ivPlay. The fragments no longer have these. Each fragment now holds the binding generated from its own layout, FragmentAmapTrackPlayBackBinding or FragmentFavoriteTracksPlayBackBinding. The classes that change alongside this one already use FragmentFavoriteTracksPlayBackBinding, and PlaybackMapCallbacks already reads fragment.trackIndex. So the handler has to follow the fragments, not the other way round.

The two screens do not share names. In the map fragment the fields are currentDog, tracksByDog, currentIndex and playbackInterval. In the favourites fragment they are currentDog, dogTracks (which keeps its name), trackIndex, playbackSpeedMs and progressMessageWhat. Both fragments use moveToTrack, and both layouts have seekBar and actionPlayState. I could add a common interface or a shared base type so one code path serves both screens, since the two branches are nearly the same. But the layouts produce different binding classes, and doing that would widen the work to both fragments. I'd rather keep the two branches as they are, change only the types and member names, and leave the control flow exactly as it is. That way playback timing and end-of-track handling cannot change without anyone noticing.

Some edge cases stay as they are today. With three tracks, the seek bar maximum is 2 and indexes 0, 1 and 2 are shown. After index 2 the next index is 3, which is not below 3, so the index goes back to 0 and the play control is selected. A null dog or a missing list ends the tick without posting again. An empty list makes the maximum -1 and keeps posting without showing anything. The comment describes this, and it probably deserves its own look later rather than being mixed into a rename. The binding.getClass() calls stay in place as null checks.

Other code needs checking too. PlaybackResultListener stores the chosen speed on the fragment. It probably has to write to playbackSpeedMs, or the favourites screen will ignore the speed dialog, so I need to check that write. The code that first sends these messages and removes them on pause or stop must use progressMessageWhat and the map fragment's message 1 in the same way. The binding import here also has to switch to the com.jalreza.trdog.databinding package.

A test should cover a three-track list on each screen. It should check that the seek bar maximum is 2 and that progress goes 0, 1, 2. It should check that the index ends at 0 with the play control selected and no further message posted. It should check that a start index past the end resets to 0 and posts again after the screen's own interval. For the favourites screen, it should check that a message with any other what does not move the track.